Deploying native SQL stored procedures to DB2 for z/OS goes wrong in several ways. When the builder cannot produce create DDL, it carries on with nothing to run instead of failing. An ALTER PROCEDURE body written in lower case is treated as a create. With "drop" selected and another version of the procedure already present, the builder still produces add-version DDL instead of a plain create. Activation errors are logged but swallowed, so the deploy reports success. Deploys should fail visibly on these errors and produce DDL that matches what the user asked for.

In the build path, genCreateDDL can return null, which the code treats as a model error. It builds a two-element message array and then continues into displaySQL, removeComments and truncateDDL with a null string. The message is never used. I will throw an Exception carrying the second element, "the create ddl is null, possible model error.", so the build stops with that reason. activateIt has a similar problem. It catches the exception from the activation service, writes it to the V9Plugin log at level 4, and returns normally. I will rethrow after logging and declare throws Exception on activateIt. Every caller of activateIt then needs a look, to confirm it already declares or handles Exception, and the same goes for whatever calls the build method I am changing.

ALTER detection collapses runs of two or more whitespace characters to one space and then tests contains("ALTER PROCEDURE") on the body as written. SQL keywords are case-insensitive, so "alter procedure" should count. I will upper-case only the copy used for the test and leave the stored body untouched. The comment above the check describes the old behaviour and needs updating to match.

The versioning logic is where dropFlag matters. In the create branch, when a native routine with a different version exists, both arms of the dropFlag check call convertToAddVersion, so the flag has no effect. If the existing routine is going to be dropped, adding a version makes no sense. The correct DDL is the ordinary create statement, so when dropFlag is set I will return super.genCreateDDL(). In the alter branch, the different-version case rewrites the body to create form, stores it back on the model, and converts it to add-version. I will guard that case with !dropFlag so the drop-and-recreate scenario no longer goes down the add-version path. I still need to check that the branch it falls to instead produces sensible DDL.

Tests should cover these cases. A lower-case "alter procedure" body must be classified as alter, and a body with extra spaces between the keywords must still match. In the create branch, with a different version existing and dropFlag true, the output must equal the superclass's create DDL and the model's body must be unchanged. A null create DDL must raise the model-error message. A failing activation service must make the build fail rather than complete quietly.